LevelScreen is still written against the old screen and widget classes: BaseScreen, Panel, StateButton, TextLabel, Sound, and the old screen-package FormManager. The rest of the game has moved to the library's single control model. MainGameScene's fields are now Control objects, and the other screens already read text through content. Because of that, the level screen no longer fits with the code it talks to. It should be brought onto the current library API while the game plays exactly the same: the same pause button frames, HUD labels, collisions, pickups, scoring and spawning rules.

The level screen extends BaseScreen and takes a Panel as its parent. It reaches into HUD widgets through a view field that it casts to StateButton or TextLabel. It asks objects whether they are alive with isActive and reads coordinates from posX, posY and size. Collisions are tested with collidesWith and resolved with onHit. Everything else now goes through Control. The HUD references in MainGameScene are Control, and ResultScreen reads labels through content cast to TextContent. So the pause button and the ip and score labels no longer have a view field for this file to cast. The whole class has to follow.

On the screen itself, it becomes a Form that takes a Control parent. The pause button's frame switch becomes a setAction call on AnimatedContent, with the same byte 4 and the same frame arrays, {0} on resume and {1} on pause and reset. Labels use TextContent.setText with the same strings: lives minus one, and the current level number. The named pause lookup in resetLevel changes from findElement to Control.find, which searches the children depth first by tag, so "btn_pause" still resolves as long as the tag is carried over. Sound playback moves to SoundManager, and the device model guard stays as it is.

The game objects also derive from Control now. The liveness checks map to isVisible, and deactivating a tank in resetLevel maps to setVisible(false). The x coordinate comes from getX() and y is read directly from the field. The terrain overlap test in the clearing routine used size for both axes. The nearest equivalent is width, which is probably fine because the tiles are square, but I want to confirm that Terrain sets width the way it set size. The bonus Ship is built with the screen's parent in place of the old container.

The onHit call served two different purposes. For the bonus pickup it answered whether the hero or a tank may take the item. For bullets it applied the hit. These are separate methods now, canHold for the pickup and collide for the bullets, and each call site needs the right one. The alternative of keeping a single overloaded method would hide that difference. Bullet ownership is now read through getSide rather than getType. That matters for the rule that type 4 terrain stops only bullets with a value of 4 and up. Tank kind now comes from getTier, which still indexes slotCounts with tier minus one and selects the popup score. The clear-all loop calls release instead of kill, and it still spins until the tank stops being visible. Terrain keeps getType, so the checks for 1, 4, 5 and 6 do not change.

I am not reworking the threading or the list handling. The synchronized blocks, the backward walks, the i-- adjustment after removing an element, and the forward removals in the terrain and popup sweeps all stay as they are. This is a rename-level port, and changing iteration here would risk mixing behaviour changes into it.

To check it, the class has to compile against the current library. After that, a play-through should confirm several things. The pause button shows frame 1 when paused and frame 0 when resumed. The lives label shows lives minus one. The score label shows the level number. A bonus pickup by the hero scores type 1 and clears the bonus. Player bullets pass through terrain types 1 and 5 and through type 4 unless the bullet's side is at least 4. Killed tanks increment the right slot count. Spawn lanes are still blocked inside the 36-pixel window.